The cover-screen widget provider no longer builds. It still calls names the rest of the app has moved away from. These include the old earbuds-controller noise-control field and its flag for which "put in your earbuds" prompt to show, the old widget-update helper package, the scheduler's old pending-task field, the old widget-context lookup and the old redraw call. The provider should use the current earbuds-state API and the current widget helpers, so that it compiles again. The quick controls, prompts, toasts and redraws on the cover screen must behave exactly as they do now.

Today CoverWidgetMasterProvider reads the current noise-control mode from Application.coreService.earbudsController.noiseControl. It uses that value in two places: to decide whether option 1 is drawn as on, and to compare against the requested mode when option 1 is tapped. When enabling noise canceling or ambient sound fails, it checks earbudsController.mIsDeviceWaring. If the flag is true it shows put_your_earbuds_to_continue, and otherwise put_in_both_earbuds_to_continue. The other widget code already reads Application.coreService.earbudsState.noiseControlMode. For example, FaceWidgetProvider treats any nonzero mode as selected. So this provider is probably one of the last callers of the old controller fields, and it breaks once those fields go away.

I want to swap names here, not change behaviour. Option 1 stays on when noiseControlMode is not 0. The tap path keeps the same comparison and the same when branches for modes 0, 1 and 2. The old flag maps to earbudsState.supportsOneEarbudNoiseControl. That name also explains the existing choice of prompt: a device that can run noise control with one earbud only needs "put your earbuds" in, while any other device needs both. The inline comment should name the new property so it doesn't send readers looking for a field that no longer exists.

For the touch-control helper, I import widget.update.WidgetUtils under the alias WidgetControlHelper. I could rename every call site instead. However, the file already imports app.glance.template.WidgetUtils, which backs isTouchControlsEnabled, so two bare WidgetUtils names would clash. Keeping the alias avoids the clash and leaves the setTouchControls call inside scheduleUpdate as it is. FaceWidgetProvider aliases the glance WidgetUtils the same way, so the pattern fits what is already there.

WidgetUpdateScheduler's field for the follow-up task is now pendingClearTask. I need to be careful here because the scheduler also has a separate pendingTask, which a later branch uses and which stays unchanged. Only the task that clears the option-1 prompt moves to pendingClearTask. The logic around it stays the same. Any older clear task is cancelled first, a WidgetStateClearTask(1, loadClass, actionString2) is stored, and the timer schedules it at 2000L. If I mixed up the two fields, one flow could cancel the other's timer.

The toast context now comes from WidgetUtil.getDisplayContext. Every branch that used to end with updateWidgets(context) now calls updateAll(context). That covers the three quick-control options, the launch-activity path, the branch that stores pendingTask, and the group of actions that only redraw. updateAll is probably defined on WidgetBaseProvider, and I still need to confirm it redraws every instance as updateWidgets did. The other parts of this migration also rename fields on earBudsInfo and the connection checks. Whichever files still use the old names have to move in the same step, or the build stays broken.

A test should pin down four things. First, option1On follows noiseControlMode != 0. Second, a failed enableNoiseCanceling or enableAmbientSound picks put_your_earbuds_to_continue when supportsOneEarbudNoiseControl is true and put_in_both_earbuds_to_continue when it is false. Third, a second failure in a row cancels the first pendingClearTask and leaves pendingTask alone. Fourth, every handled action, including the redraw-only ones, ends with a single updateAll.